On the step-four images screen, swiping to another image does not register it as the answer, even though the page indicator moves along. The step's answer should follow whatever image is on screen, so the value carried forward matches what the user picked. The indicator's look and behaviour should stay the same.

Right now the fragment gives imagesPager its own ViewPager.OnPageChangeListener, which holds the answer handling in onPageSelected. A few lines later it calls indicator.setViewPager(imagesPager). CirclePageIndicator, like the usual page indicators, probably makes itself the pager's page change listener inside setViewPager. The pager has only one listener slot, so that call quietly replaces ours, and our onPageSelected never runs. The indicator keeps redrawing, which is why the bug is easy to miss.

I could just move the pager's setOnPageChangeListener call after setViewPager. That would hand the slot back to our listener, but then the indicator would stop tracking pages. Instead I'll look up the indicator and call setViewPager first, then register the answer listener with indicator.setOnPageChangeListener. The indicator passes every page event on to it, so both keep working. The later styling calls such as setFillColor, setCentered and setPageColor stay as they are. I'll add a comment about the single slot, because the order is easy to break again. A test should swipe to an image and check two things: the answer changes, and the indicator's current dot moves. It's also worth checking whether the first page, shown without any swipe, gets recorded.